The verify-code text watcher no longer builds. The code-entry widget, the keyboard helper and the profile verify-code fragment it talks to have been reworked elsewhere. Their fields, listener type, callback method and the helper's package have all changed, and this class still uses the old ones. The watcher should work against the current versions of those classes and behave exactly as before. Focus should step from box to box as characters are typed. Once every box holds text, the keyboard should be hidden and the finished code handed to the fragment's callback when the fragment is resumed. Until this is fixed, the profile verification screen cannot be built.

Today the watcher reads the widget's current focus position from codeView.currentIndex. If that position is below codeView.codeLength - 1, it takes the current box and the next one, pre-incrementing the index, enables the next box, requests focus for it and disables the current one. It then scans every box from 0 up to codeLength. Only if all boxes hold text does it take codeView.inputCompleteListener, cast it to MultiCallback, and pull the ProfileVerifyCodeFragment out of its target. After that it hides the keyboard through app.userblock.KeyboardUtil.hideKeyboard and, if the fragment is resumed, calls onCodeEntered on fragment.callbackRef.

The need comes entirely from the surrounding classes. VerifyCodeView now exposes the focus position as focusIndex, the number of boxes as boxCount, and the listener as onCompleteListener of type OnCompleteListener. The fragment holds its weak callback as verifyListener, and that callback's method is onCodeSent. KeyboardUtil now lives in app.log2 and offers hideSoftInput, which takes the view plus a long argument. Every reference here has to follow those names, or the class does not compile.

I am keeping the logic untouched and only retargeting the references. That includes the pre-increment of the shared index field, the full scan over all boxes, and the null checks on the weak reference and its referent. The new keyboard call needs a second argument. I am passing 0L, which probably means no delay, so the keyboard still disappears at once, as hideKeyboard did. I should still confirm in KeyboardUtil what that parameter means. I could add a delay-free overload there instead, but adapting this one caller is less churn than widening the helper.

The edge cases carry over. With four boxes, focus stops on index 3, because the guard is strictly less than boxCount - 1. Completion depends on every box, not only the focused one. The keyboard hides even when the fragment is not resumed, while the code is delivered only to a resumed fragment whose listener is still alive. The cast of the listener to MultiCallback stays as it is. I still need a look at how the fragment registers its listener, to confirm it remains a MultiCallback wrapping the fragment after the rework.

A test should type characters into the boxes one at a time and check two things. Focus and the enabled state should move forward and stop at the last box. When the final box fills, the keyboard hide runs once and onCodeSent receives the widget's full text. A second case should use a non-resumed fragment and assert that the keyboard is hidden but no code is delivered. A third should clear the weak callback and confirm nothing is dispatched.